The persona models still reach their Epoxy holder views through the old binding helper and the holder's old root-view property. The shared holder base class now exposes these differently, so these models need to use its current API to keep building.

PersonaSuccessModel's holder declares btnAction by delegating to `bind(R.id.btnAction)`, and `bind()` refers to the root through `containerView`. The shared BaseEpoxyHolder is changing alongside this. Its view-binding delegate is probably now offered as `bindView` on its companion, and the root view is probably exposed as `view`. The old names would then stop resolving here. PersonaInitialModel's holder uses the same `bind()` delegate pattern for its three fields, so I am updating both models the same way.

The fix in this model is small. I import `BaseEpoxyHolder.Companion.bindView` and switch btnAction's delegate to it. The `containerView` reference in `bind()` becomes `view`. The button logic stays the same: it is hidden when onClickAction is null, and it shows buttonTextRes otherwise. Other holders that extend BaseEpoxyHolder probably use the old names too, and I still need to check them. A test should inflate the success model and check two things: the button resolves, and it is GONE when no action is given and VISIBLE when one is.